Resolving a report record from its record JSON crashes the app when the parsed report info has no base field link name, or when a field has no lookup view while a destination is being processed. These cases should make resolution return null instead of throwing, so callers can handle them.

In ZCReportBusinessUtil, the resolution code uses the result of parseJsonForReport. It force-unwraps reportInfo.baseFieldLinkName with !! before passing it to baseReport.getColumn. When it handles reportInfo.destination, it also force-unwraps currentField.getLookupView(). If the server JSON leaves out the base field link name, or the column has no lookup view, these become NullPointerExceptions. The surrounding function already returns null when reportInfo itself is null, so null is the existing "couldn't resolve" answer. Using the elvis operator with return null at both spots reuses that contract and avoids a new error path.

I'm leaving the `as ZCColumn` cast alone. Getting rid of !! there does not make the cast tolerant of a missing column. Whether getColumn can return null still needs a look. The return null inside the destination let block is a non-local return from the enclosing function, which is what I want. Tests should feed JSON with no base field link name, and a destination whose field has no lookup view, and expect null with no exception.